The glow behind highlighted achievement cards is drawn by an item decoration that reaches the adapter, child positions, models, view holders and the glow colour through types and methods with unclear names (`n_2`, `a_2.c`, `i0`, `C`, `d()`). The achievement card model is being moved onto Epoxy's named listener, holder and generated-model types, and the decoration has to follow. Highlighted cards must keep their glow, at the card's opacity, and the decoration must stay readable against the public Epoxy, RecyclerView and AndroidX APIs.

Right now `onDraw` casts `parent.adapter` to `n_2`, gets each child's position with `parent.i0`, and fetches the model with `adapter.C(position)`. For a highlighted `AchievementCardModel_` it sets the shared paint's alpha from `opacity()`. It then finds the card view by going through `adapter.d().getHolderForModel(it)?.d()`, casting to `AchievementCardModel.Holder` and reading `card`. The paint colour comes from `a_2.c(context, ...)`. None of these names says what it does, and the generated card model is moving to Epoxy's named interfaces. The decoration should use the same vocabulary.

I'll cast the adapter to `EpoxyControllerAdapter`, use `getChildAdapterPosition` and `getModelAtPosition`, and resolve the colour with `ContextCompat.getColor`. For the holder, I could keep looking it up by model through the adapter. But the decoration is already iterating child views, so `parent.getChildViewHolder(currentView)` gives the holder that belongs to the view being drawn. Unwrapping it as an `EpoxyViewHolder` and reading its `holder` ties the glow to that exact child and skips a lookup by model. Every step uses a safe cast, so a non-Epoxy holder or a different holder type leaves `view` null and that card gets no glow. The early return for a non-Epoxy adapter stays in place.

The `-1` position handling, the highlight check and the alpha rule (for example 0.5 gives 127) stay as they are. Other callers of the old adapter names probably need the same rename; I still need to check them. A test should attach the decoration to a RecyclerView backed by `SublistTitlesController`, with one highlighted card and one plain card. It should confirm the glow is drawn only for the highlighted card, with alpha matching its opacity, and that an unrelated adapter draws nothing.